Removing items from the cart does not lower the stored count of boxes. Whether a single row is deleted from the list or several marked products are deleted at once, the saved box total stays at its old value and drifts away from what is actually in the cart. The box total should drop by the quantity of every box product removed. Two smaller row glitches also need fixing: a quick tap on "increase" can act on a row that is being removed, and the first row may not animate.

Today the delete handler in the CartAdapter view holder takes the item out of cartItems at getAdapterPosition() and out of cartDataSource, then calls notifyDataSetChanged(). Nothing touches the box total kept in AppPreferences. The bulk path in CartFragment.onDeleteClicked has the same gap. So each delete must subtract the removed quantity of box products. In the adapter I read the position once and take getQuantity(position) before removing the item, because afterwards that index points at a different row. I then check ListMapper.toProduct(...).getBox() == 1 and lower the total by that many units. This runs inside the existing try, so any failure ends up as the delete-failed toast. In the fragment, the marked products still have to be counted from cartDataSource before remove() runs. There I compare with Integer.valueOf(1).equals, because getBox() may be null.

onIncreaseClicked should return early when the holder's adapter position is NO_POSITION, so a tap on a row that is leaving does nothing. lastAnimatedPosition currently defaults to 0. That probably makes the animation check skip the row at position 0, so I start it at -1. A test should delete one box row and several marked box products and check that the stored total falls by exactly their quantities, while deleting non-box items leaves it unchanged.